Universal links that open registration or login no longer build. The link handling sends its events with parameter names that the event and action types do not use any more. QR-code registration and login links need to be routed into the app again.

In UniversalLinkViewModel, a registration link builds RegistrationType.QrCode with companyId, email and registrationCode. It then sends a UniversalLinkEvent that wraps LinkAction.OpenRegistration(type = ...) and passes appLinkSource. A login link sends LinkAction.OpenLogin(configuration = ...) the same way. The reworked types elsewhere name these arguments differently. QrCode now takes code, OpenRegistration takes registrationType, OpenLogin takes loginConfig, and UniversalLinkEvent takes source. The new ContentActivity also imports Source next to AppLinkSource. So the named-argument calls here no longer compile.

I could switch to positional arguments, but named arguments keep these calls readable and guard against swapped strings. So I only rename the arguments and keep the values the same. OnboardingRepository.register now takes a nullable registrationCode and email, which probably fits a QR code that leaves either one out. I still need to check whether the call sites need null handling. A test should send a registration link and a login link and check that each emits the right action with its code, email, config and source.